The dua sharing entry point is moving from a helper object to a plain top-level function with clearer parameter names. The donation screen's share action still calls the old helper. It needs updating so sharing a doa from the donation page keeps working and stays tracked under the same source tag.

On DonationNavigation.MimezoShare, DonationFragment currently calls DuaShareHelper.shareDua with the activity, the effect's id, dua and full name, and an entrySource of "share_doa_doasayapage". The sharing code is being reshaped into a top-level shareDua function. Its id parameter is now id instead of mimezoId. The tracking value is now called utmMedium instead of entrySource, which probably means it ends up as a UTM medium on the shared link. So this call site has to change its import and its argument names. I keep the same tracking string so analytics for this page stay the same. The activity null-guard stays as it is.

I keep named arguments rather than switching to positional ones. That way a future reordering of the function's parameters can't silently swap the id, dua and name strings. Other callers of the old helper probably need the same update, and I should search the project for them. A test should check that the share action passes the effect's id, dua and fullName, with "share_doa_doasayapage" as the medium.